When fetching all media, the paging size is hardcoded to 50, both in the default request limit and in the fallback used to work out offsets and page count. It should follow the repository's shared page size, so that paging stays consistent everywhere and can be tuned in one place.

Right now getAllMedias builds a default query with "Limit" set to the literal "50" and merges the caller's query over it. It then reads "Limit" back from mergedQuery, falling back to 50 if the value is missing or not numeric, and derives totalPages by dividing totalRecordCount by that size and rounding up. Both 50s are magic numbers that can drift from the page size the rest of the repository uses. JellyfinApiRepository.PAGE_SIZE is probably already defined, since this is an extension on that class, so I will reference it in both spots rather than add a local constant. It goes in as a string for the query and as an Int for the fallback.

Behaviour otherwise stays the same. A caller's numeric Limit still wins, a non-numeric one still falls back to the default, and zero records still gives zero pages. The comment that says 50 is assumed should be checked and probably updated. A test should pin down that the default request sends PAGE_SIZE as Limit, that a caller's Limit is honoured, and that the page count follows whichever size is in effect.